The grid adapter for category media overrides RecyclerView.Adapter callbacks under single-letter names (a, c, g, h), and it calls the image loader through i. The sibling adapters have the same problem. Readers cannot tell which override is the item count, the view type, binding or creation. The adapter should read like a standard RecyclerView adapter, with its behaviour unchanged.

In MediaGridAdapter, a() returns zero for a null or empty mediaList and otherwise returns its size. c(position) returns the item's getBanner_iv() as the view type. h(parent, viewType) inflates one layout per value from 0 to 5. g(holder, position) casts to ThemeViewHolderAlt and loads a thumbnail with activity.imageLoader.i(...). These are plainly getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and i is displayImage. I will rename them to those names and keep every body as it is. The other adapters (PremiumTemplateAdapter, OrdersAdapter, MyOrderAdapter, MediaAdapter) get the same renames so the project stays consistent.

This only works if the RecyclerView.Adapter base class and the imageLoader type declare the standard names in the same change. Otherwise @Override fails to compile, or the framework stops calling these methods. That part still needs a look across the project. Comments that still refer to h() should probably be updated too. Behaviour must not shift. A test should check that a null or empty list gives a count of 0, and that the view type equals getBanner_iv(). It should also check that view types 0 to 5 each inflate a holder and that binding still requests the thumbnail URL.